In my gift castle screen, tapping the buttons of the castle dialog does not do what it should. One button should switch to the home page and close the screen. The other should open the user's diamond ledger. Both actions need to work again.

Right now `onDialogAction` in `MyGiftCastleActivity` compares the incoming `viewId` against `R.id.castle_jewel_make_up` and `R.id.castle_jewel_detail`. The castle dialog now reports the id of the button that closed it, through the new `OnDialogActionListener` in the view.castle package. Those ids are probably `almostFullAllocJewelButton` and `resumeButton` from the dialog's layout. If so, neither branch ever matches and the taps are silently dropped.

I am keeping the branch bodies unchanged: the changehomepage broadcast plus `finish()`, and the intent to `ZallalinGiftCoinActivity`. I am only switching the compared ids to the dialog's real button ids, rather than remapping ids inside the dialog. I still need to check that the activity is registered as the dialog's listener, and that the old ids are not compared anywhere else. A test should confirm that the first id sends the broadcast and finishes the activity. It should also confirm that the second id starts the ledger activity, and that any other id does nothing.